When the visible portion of the text is shorter than the "read more" label, the collapsed ReadMoreTextView crashes while building the truncated text. This happens, for example, with a small max line count or very short lines. The view should truncate and show the label without crashing, whatever the text length.

The view takes `index` as the end of the last allowed line from `layout.getLineEnd(getMaxLines() - 1)`. It then replaces everything from `index - READ_MORE.length()` up to `lineEnd` with `READ_MORE`. When `index` is smaller than the length of `READ_MORE`, the start position is negative. `SpannableStringBuilder.replace` rejects a negative start, so the view throws instead of rendering. This can happen when the first max lines hold only a few characters.

The smallest fix is to clamp the start at zero with `Math.max(0, ...)`. The label then replaces everything from the beginning up to `lineEnd`. The text becomes just the label, which is a sensible result for such short content. The span cleanup that follows looks at the last `READ_MORE.length()` characters of the builder, so it still covers exactly the label. A test should use text whose allowed lines end before the label's length and check that there is no exception and the output is the label. A normal long text should still truncate as before.